Video playback fails or is routed to the wrong handler for .3gp, .mov and .wmv files. The type string built for these files is the raw extension, which is not a recognised MIME subtype. Those formats should get the correct video subtypes so they open properly. MP4 and AVI already work.

In VideoPlayActy_2 there are two places that look at the lowercased path's suffix and set a type string: `ext` in the first block and `type` in the block built on `videoPath_lowser`. Each sets "mp4", "3gp", "mov", "wmv" or "avi". That value is probably appended to "video/" to form a MIME type for an intent or a player. For mp4 and avi the extension happens to match a usable subtype. For the others it does not: the standard subtypes are 3gpp, quicktime and x-ms-wmv. So "video/3gp", "video/mov" and "video/wmv" are likely why those files are not resolved.

I will change only the three broken mappings and leave the suffix checks and the mp4 and avi branches alone. I could switch to MimeTypeMap, but its output for these extensions varies across devices, and the fixed strings keep both branches predictable. I still need to check how `ext` and `type` are used later, so that nothing else compares them against the old values. A test should check that each of the three suffixes, including uppercase ones, maps to the new subtype in both places.